Several identifiers in the filter and product-details code are misspelled or unclear, for example `subCatrgoryMap`, `selectedSubroupId` and `isLogginedLD`, plus a dialog helper named `createDialogWithFromResources`. They make the code harder to read and search. They should get correct, descriptive names everywhere they are used, with no change in behaviour.

In `FilterViewModel`, the subcategory LiveData is declared as `subCatrgoryMap` and filled through `postValue` with a map keyed by `item.id.toInt()`. Separately, `applyFilters` reads the subgroup id into a local called `selectedSubroupId` before passing it to `repository.applyFilter`. Both are typos. I'm renaming them to `subCategoryMap` and `selectedSubgroupId`. The logic stays identical: same keys, same values, and the same arguments reach `applyFilter`.

`subCategoryMap` is public, so each reader has to move with it. The dialog code's `categoriesTypeWindow` reads `viewModel.subCatrgoryMap.value`. Any other reference still needs a search, because Kotlin will refuse to compile with a stale name, and data-binding XML might reference the property too. The same cleanup covers the other bad names. `isLogginedLD` becomes `isLoginLD` in `DetailsViewModel` and in `AddCurrentProductToFavoritesBlock`. The vague `function`, `aDDproduct` and `list` get descriptive names, and `createDialogWithFromResources` becomes `createDialogFromResources`. No new test is needed. A successful build plus the existing tests confirms nothing was missed.